Converting dp to pixels gives wrong sizes on screens whose density is not an exact multiple of 160 dpi. At 420 dpi, 10 dp comes out as 19 px instead of about 26, and 0 dp gives -1. Sizes should scale with the real density, rounded to the nearest pixel.

Right now dpToPx divides displayMetrics.densityDpi by DisplayMetrics.DENSITY_DEFAULT. Both are ints, so the scale factor is truncated before it is multiplied by dp, and then one pixel is always subtracted. Because of the truncation, 420 dpi is treated as a factor of 2, not 2.625. So 10 dp becomes 20 - 1 = 19 px, and 0 dp becomes -1, which is not a valid size. Casting the divisor to float keeps the fractional density, and dropping the -1 lets Math.round return the nearest pixel: 10 dp at 420 dpi gives round(26.25) = 26. I prefer the cast to hardcoding a density table because it covers any densityDpi.

Callers may have been tuned around the old off-by-one, so their layouts probably need a look. A test should check that 10 dp maps to 26 px at 420 dpi, that 0 dp maps to 0, and that the result is exact at 160 and 320 dpi.